The test trips used in the history tests start at the current wall-clock second, so the displayed start or end time can differ between runs. Any assertion on those times should give the same result whenever the suite runs, without intermittent failures.

The trip helper builds its start time from Calendar.getInstance() and overrides only HOUR_OF_DAY and MINUTE to 15. The seconds stay at whatever the clock reads when the test runs. The trip lasts 3,723,000 ms, which is one hour, two minutes and three seconds. So timeEnd is normally at minute 17 of the next hour, but it rolls over to minute 18 when the test starts in the last few seconds of a minute. A check on a formatted end time, or on anything that shows seconds, can therefore fail only occasionally. That kind of failure is hard to diagnose.

The fix I'm choosing is to also zero Calendar.SECOND in the same apply block, so the start is exactly [hour]:15:00 to the second and the end is always [hour+1]:17:03. This matches the helper's documented "started at [hour]:15 today". Milliseconds still come from the clock, but they stay under a second and cannot shift a displayed minute. I keep Calendar.getInstance() rather than a fixed epoch because the trips still need to fall on "today". The date and display fields of the helper stay as they are.